On devices below API 23, tapping "take photo" on the personal info screen does nothing. The camera never opens, so those users cannot take a new profile picture. Older devices should open the camera straight away, the same way newer devices do once permissions are granted.

autoObtainCameraPermission wraps all of its work in a check for Build.VERSION.SDK_INT >= 23. On newer devices it checks CAMERA and READ_EXTERNAL_STORAGE and either requests them or goes on to take the picture. Below 23 there is no else branch, so the method returns without doing anything. The permission gate is correct for runtime permissions. The problem is that the gate also swallows the capture path.

Below API 23, permissions are granted at install, so no check or request is needed. I'll add an else branch that builds imageUri with Uri.fromFile(fileUri) and calls PhotoUtils.takePicture(this, imageUri, CODE_CAMERA_REQUEST), reusing the existing request code so onActivityResult handles the result unchanged. A plain file Uri is fine on those versions. The newer branch probably builds its Uri differently, and that still needs a look, but I'm not touching it. I'll extend the comment to say that permissions come with the install below 23. A test should pin down that on an SDK below 23 the camera intent is launched with CODE_CAMERA_REQUEST and that no permission request is made.